The loyalty program local data source no longer compiles against its DAO. The DAO's bulk-update methods for events, executed events and ranks now take their argument under a different parameter name. The data source calls need to match so cached loyalty data can be replaced again.

Right now LoyaltyProgramLocalDataSource passes the entity lists with named arguments: events for updateAllLoyaltyEvent and updateAllLoyaltyEventExecuted, and ranks for updateAllLoyaltyRankWithBenefits. The DAO side probably now uses one generic parameter name, list, for all three bulk replacers. A shared base or a more uniform style would explain that. Because Kotlin named arguments have to match the declared parameter name, these call sites break. The fix is to pass list = at each of the three calls. The query/transform wrapper and the toRoomEntity conversions do not change.

I could drop the names and pass the lists by position, which would survive future renames. I prefer keeping the named form, since it matches how the rest of the file calls the DAO and keeps the intent obvious. Other callers of these DAO methods may use the old names too and still need a look. A test should check that each updateAll method stores the mapped entities and returns a successful Result.